The feedback presenter's `selectItem` method is misnamed. It does not select an item. It fetches one page of the user's feedback list by page number. The name and its doc comment mislead anyone reading the two feedback screens. The method should be renamed so it says it loads a page of feedback, and its callers updated to match.

Right now `FeedbackContract.Presenter.selectItem(int pos)` is documented as selecting the feedback item at index pos. In `FeedbackPresenter` it takes that int, turns it into a string and passes it to `dataManager.getUserFeedbackList`. Both activities call it with `pageNum`, which they reset to 1 on refresh or reload. So the value is a page number, not an item index, and both the name and the parameter name hide that. I'll rename it to `loadFeedbackPage(int page)` in the contract, rewrite the doc comment to say it loads a page of the user's feedback list (keeping the note that no range check is declared), and rename the parameter in the presenter. The request itself stays exactly as it is.

Because this is an interface method, every caller has to change together. In `FeedBackActivity` that means the three call sites: the initial load when the list is shown, `reloadList`, and the reset path. `ServiceFeedBackActivity` has three more. I'll probably grep for any other `selectItem` users on this presenter before finishing. Behaviour must not change: a test should check that calling `loadFeedbackPage(1)` still requests `getUserFeedbackList("1")`.